The track history screen has several bugs. If the user leaves the screen while a history page or a failed request is still loading, the app crashes when the result comes back. A 12 o'clock hour is labelled 上午 when it should be 下午. The loading indicator can stay on screen after reverse geocoding finishes. Refreshing the list keeps leftover point state from the previous load. The direction-change check treats small turns near the 0/180 wrap-around as large turns. All of these should behave correctly so the history list is reliable and labelled correctly.

Both the empty-page branch of the load callback and onRequestFailed call getActivity().runOnUiThread directly. These callbacks probably run after the network request completes. By then the fragment may already be detached, so getActivity() returns null and the call throws. I'll read the activity into a local once and return early when it is null. Skipping the toast or the tip is fine, because nobody is there to see it.

timeIsPm compares the hour with >12, so "12" stays 上午. Noon is afternoon, so the comparison becomes >=12. The comment goes with it, including the note that a non-numeric hour still throws from Integer.valueOf. A test should pin down "11" as 上午, "12" as 下午 and "13" as 下午.

In the geocode-search callback, closeAction() sits inside the nested ifs, after setItems. When a branch is not taken, for example a bad result code or no regeocode address, the dialog never closes. I'll move it to the end of the method so it runs on every path. The refresh path resets pageIndex and clears trackModuleList, but pointflag and latLonPointList keep stale entries from the last load, so the geocoding and direction logic start from old points. I'll set pointflag to null and clear latLonPointList there too. The code that reads pointflag still needs a look to confirm it treats null as "no previous point".

The direction check folds currentDirection above 180 down by 180, then compares the raw difference against ±45. Two headings such as 170 and 5 are really 15 degrees apart on this 180-degree scale, but the raw difference of 165 counts as a turn. I'll normalise the difference into (-90, 90] by shifting it 180 when it is above 90 or at or below -90, and keep the existing ±45 thresholds. Test cases: 170 against 5 is not a turn, 100 against 40 is (a difference of 60), and a difference of exactly -45 still returns true.